The tab fragment tests build fragments themselves instead of going through ARouter. ARouter 1.5.2's fragment navigation needed the support-library Fragment, which this androidx build lacks. Now that routing can produce androidx fragments, the tests should obtain each tab the way the app does, through its route.

Today MineFragmentTest's open gets its fragment from a private fragmentAt helper. The helper builds a Postcard for RouteHub.mine, runs LogisticsCenter.completion to resolve the destination class, and calls that class's no-arg constructor through reflection. The helper's comment gives the reason: ARouter's own fragment navigation needs the support-library Fragment, which was missing. The same helper is copied into FassFragmentTest and ServiceFragmentTest. HomeFragmentTest goes further and calls new HomeFragment() directly, setting the "extra" argument by hand. Since other parts of the project are changing too, ARouter can probably now hand back androidx fragments. Keeping the workaround would let the tests pass even if the route's own fragment creation were broken.

I'll build the Postcard for RouteHub.mine, call navigation(), cast the result to MineFragment, and delete fragmentAt. The other fragment tests get the same treatment; for HomeFragment I'll pass "{}" through withString on RouteHub.home. The SettingActivityTest comment about the support library needs updating too. The test should still see the list reach three items. That also shows the route returns a usable, attached fragment rather than null.